The object browser's popup menu, tree icon renderer, node info class and search frame identify object kinds (JSP page, worker bean, load bean, save bean, XBean, extended filter, unknown) by bare integers such as 0, 1, 5 and 7. The same numbers also carry other meanings, such as icon styles, search modes and the load/save XBean menu variants. That makes the code hard to read and easy to break. The integers should be replaced by names that say what each value means, and every menu, icon and search result must behave exactly as it does today.

In the popup menu class, the menu-building method switches on nType. Case 0 adds the JSP editor item, 1 adds worker bean items, 2 adds load bean items, 3 adds save bean items, 6 adds XBean items and 5 adds extended filter items. Case 7 adds nothing outside DB mode, so the empty-menu check then returns false. In designer mode, any type other than 0 or 5 returns false before anything is added. Further down, the XBean item method also compares nType against 6 and 7, but there the numbers mean something else. They pick the load or save slice of strXBeanMenuItems by moving nEndIndex to nSaveXBeanIndex or nStartIndex up to it. Node types 6 and 7 are "XBean" and "unknown", so the same literals stand for different things in neighbouring methods. That overlap is the real hazard, and it is why I won't just search and replace numbers.

I'll use named constants from Constants for node types: JSPPAGE, WORKERBEAN, LOADBEAN, SAVEBEAN, XFILTER, XBEAN and BEAN_TYPE_UNKNOWN. For the XBean slice selection I'll use CustUtil.TYPE_LOAD_XBEAN and CustUtil.TYPE_SAVE_XBEAN, which keeps the two meanings of 6 and 7 apart. These names must be compile-time static final ints equal to the old literals, or the switch won't compile and the behaviour would shift. I still need to check that each value matches exactly.

The same vocabulary has to reach the other users so that the whole system agrees. The tree cell renderer's node and icon-type checks need the same names, with separate icon constants for none, forward, reverse and indented. SimpleNodeInfo's setType, setLocation and makeObjectName/Location need them too; its -1 sentinel becomes OBJ_TYPE_UNKNOWN. CustCenterFrame's search-mode radio buttons and its switch need them as well. m_nSearchObjectType is another field that uses 0 and 1 with its own meaning, so I shouldn't fold it into the node-type names without looking at it separately.

This is a pure rename, so tests should pin down that behaviour is unchanged. For each node type, the popup holds the same items in DB and non-DB mode. Designer mode still rejects everything except JSP and extended filter. The unknown type still yields false outside DB mode. The load and save XBean variants still show the same slice of menu items.